The UI test helpers in AppHost can find fields by label and check that a view is visible, but they have no way to tap something by the words a user sees on screen. Tests need a tap that only works on text actually shown with real size, and that goes to whatever takes the tap, the text itself or the card or row around it. Otherwise tests can click things a user never could.

Today AppHost offers helpers such as field, texts, settle and scrolledTo. scrolledTo already treats a view as on screen only when it has height and a global visible rect. There is no helper for tapping by visible words, so a test would have to reach for views by id and call performClick directly. That bypasses what a user can see: a hidden or zero-height label, or one whose own view is not clickable, would still get "tapped". I will add a public tap(root, words). It finds the first TextView under root whose trimmed text equals the words exactly, skipping any subtree where isShown is false. It then requires scrolledTo on that view and walks up through parents until it reaches a clickable view, then calls performClick and settles for 1000.

Failure messages matter for tests. When the words are missing or off screen, the error lists texts(root) so the author can see what was visible. When no ancestor is clickable, it says nothing takes a tap. Matching is exact after trimming, and only the first match in tree order is used, so duplicate labels resolve to the earliest one. Tests should check a tap on a label inside a clickable row, a tap on hidden text that fails, and a tap where nothing is clickable that also fails.